The effect-button test in EffectSceneTest can pass even when clicking an effect leaves Carriage.finalBitmap as the same object as before. It does compare the result with the original photo, but it never checks that each click yields a fresh bitmap. A stale result could be reused unnoticed, so the test should reject it.

The loop goes through the effect buttons. For each one it keeps Carriage.photo, clicks the button, calls Photos.finish(scene.effect), and reads Carriage.finalBitmap. It then asserts that the result differs in content from the photo, is the bitmap shown in the scene, and has a non-transparent pixel at (100, 80). None of that catches a click that simply leaves the previous finalBitmap in place. That bitmap already differs from the photo and may still be the one displayed. I want the test to say that every effect run produces a new bitmap object.

I'll read Carriage.finalBitmap before the click and assert with assertNotSame that the result is a different instance. Identity is the right check, not content. Two effects could in principle produce similar pixels, but a reused object is the real failure. On the first iteration finalBitmap may be null or an earlier value, and assertNotSame handles either.

Because Button appears in the cast, I'll import android.widget.Button and drop the fully qualified cast. The effect name stays the assertion message so failures point to a specific button.